When a Baidu reverse-geocode lookup is refused, fails or is interrupted, the downloader returns whatever address the field held from an earlier call. The wrong location's address then gets reported as the current one. A failed lookup should return null. An interrupt should not be silently lost.

Right now the downloader keeps the result in the instance field mAddressData. Only the search listener writes to it. When the latch wait ends without a successful callback, the method still returns that field. The field therefore still holds the address from the previous lookup, which was for some other lat/lng. The comment at the end even says this outright. The InterruptedException branch also only logs and carries on, so the thread's interrupt status is lost.

I'll set mAddressData to null before building the search, so any path with no listener result returns null. That is simpler than adding a separate success flag, and it matches how callers likely already treat null as failure, though I still need to check those callers. In the catch block I'll restore the flag with Thread.currentThread().interrupt(). The closing comment needs updating to say a refused or failed search leaves the field null. Tests should cover this: a successful lookup followed by a failed one returns null, and an interrupted call returns null with the thread's interrupted flag still set.